The splash screen's deep-link callback still calls activity members by names the splash activity probably no longer uses, so it no longer matches the activity it drives. It should run the activity's current launch steps in order (referrer storage, referral payload, device registration, finish) and keep startup going whether the lookup succeeds, has no data, or fails.

Today onSuccess copies the video id and promo URL into activity.videoId and activity.promoUrl, pulls the referred user, then calls handleReferredUser, applyDeepLinkVideo, applyDeepLinkPromo and continueLaunch. onError calls continueLaunch. Related files are moving to new names in the same pass (ShareAdapter, BottomSheetShareItems, HomeActivity, VideoExportListener), so the splash activity probably changes too, and these calls need to follow. I will point the callback at webUrl for the promo URL and at storeFcmToken(user), buildReferralPayload, registerDevice and onSplashFinished. I still need to confirm those members exist on the activity with these signatures and are reachable from this class. I also need to confirm that storeFcmToken ignores a null user, and that the later two steps read the stored referrer, because the comments will say so.

I keep the structure the same. The null guard on the response and on getUrlData stays. All four steps run on every success, and onSplashFinished runs last. A failed lookup only finishes the splash, so it never blocks startup. A test should check three things. A null response, or one with null URL data, still calls all four steps in order, with a null user. Present data sets videoId and webUrl from getPromoUrl. onError calls only onSplashFinished.